In the single-select element's dropdown adapter, the view-building method declares a local string with the same name as the adapter's `data` list. The word `data` means different things within a few lines, which confuses readers and trips shadowing warnings. The wanted outcome is the same behaviour with unambiguous naming.

Right now the method sets the text view from `data.get(position).getTranslatedText()`, which resolves to the field because the local is not declared yet. It then declares a local `String data` from `this.data.get(position).getHtml()`. From there on, `data` means the HTML string: the empty check, `setFullUrl` and `loadDataWithBaseURL`. It compiles and works, but it depends on declaration order and a `this.` qualifier. Anyone who moves the text line down or drops `this.` gets a compile error, or a String where a list was expected.

I'll rename the local to `html`, which says what it holds, and read it through the plain field name like the line above it. The logic stays the same: an empty string hides the web view, and anything else shows and loads it. Nothing outside this method refers to the local, so nothing else changes. A test could check that an item with empty HTML leaves the web view `GONE`, and that non-empty HTML makes it `VISIBLE` with that string loaded.